Several rows of the home list misbehave. A notification row reused from one that showed the delete control keeps showing it, even when that notification is not dismissable. After the list is rebuilt, the all-news and highlighted-news rows can come up empty. Tapping a live YouTube item whose link is in short form, such as "youtu.be/…", crashes the app instead of opening the stream. The sponsor banner keeps auto-advancing on its timer after the home screen is gone, so it holds on to the pager. Each row should show only its own state, every common link form should play, and nothing should outlive the screen.

The notification binding sets the delete control to VISIBLE only when dismissable is "2" and isShowed is "0". No path ever hides it again. RecyclerView reuses holders, so a row that once showed the control keeps it when it is rebound to a notification that should not have it. I could add else branches to both nested conditions. It is simpler and harder to get wrong to set the control to GONE before the check and let the one matching case turn it back on. That covers every other combination, including ones nobody thought of.

The all-news and highlighted-news sections each keep a single adapter in a field: allNewsAdapter and homeHighLightedNewsAdapter. The adapter is created and attached only while that field is null. After that, the all-news bind only changes the texts and the click handler. When the list creates a fresh holder for the same row, for example after the fragment's view is rebuilt while the HomeAdapter lives on, the field is already set. The new RecyclerView or ViewPager never receives an adapter and stays blank. Rebuilding on every bind would fix that, but it would also reset scroll and pager position on each rebind. The cheaper signal is the holder's own view. If recycler.getAdapter() or viewPager.getAdapter() is null, this holder has never been wired, so the adapter should be built for it. Otherwise the existing path stays as it is.

The live YouTube click takes the part after "watch\\?v=" by indexing the split result at 1. A link without that marker yields a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. Short links like "youtu.be/abc123" and embed links like ".../embed/abc123" do not contain the marker. I'll keep the split for links that contain "watch?v=", so existing behaviour, including trailing text such as "&t=10", does not change. For any other link I'll take what follows the last "/". That gives the id for both the short and the embed forms. If there is no "/" at all, lastIndexOf returns -1 and the whole string is used, which is at least not a crash.

The sponsor pager runs a Timer whose task posts page changes through a handler. Auto-advance stops only on the first touch, so if the user never touches it, the timer thread keeps running after the home screen is destroyed. HomeAdapter owns homeSponsorAdapter, so it should expose a way to stop that scroll. HomeFragment should call it from onDestroyView. The call has to tolerate a null homeSponsorAdapter, because the sponsor row may never have been bound. On the sponsor adapter's side, a method needs to cancel and clear the timer. The tick should read the handler once and bail out if a touch has already nulled it. The touch path should use removeCallbacksAndMessages(null), since removeCallbacks(null) probably does not clear pending posts.

The highlighted adapter's like handling also changes alongside this, so that a failed like can roll back the count. That lives in its own adapter rather than here, but the all-news like path probably deserves a look for the same row-isolation behaviour.

Tests should pin down the following. A short-form live link starts the stream activity with the same KEY_VIDEO_ID as the long form. Liking or a refused like in the all-news list changes only the tapped card's count. A recycled notification row without the right dismissable and isShowed values has its delete control hidden. The all-news and highlighted rows have adapters after being bound into a new holder. Destroying the home view leaves no sponsor timer running.